Three paginated list screens (the sales-executive approval list, reward order history and the reward store product list) each hand-write the same guard that drops replies from superseded requests, so a late page cannot land in a newer search. The copies are identical apart from names and are easy to get wrong or let drift. The screens should share one way of keeping only the newest reply, with their behaviour unchanged.

Today SalesExApprovalListActivity keeps an int requestSerial. Before each GetApprovalList post it increments the counter, captures the value, and passes an anonymous VolleyResponse. That callback forwards volleyResponse or errorResponse to the activity only while the captured serial still equals requestSerial. RewardOrderHistoryActivity and RewardStoreProductList carry the same block with only the parameter names changed. Any fix to one copy has to be repeated in the others, and a new paged screen would probably copy it a fourth time.

I'll move the counter and the wrapping callback into a small class, LatestReply, in the Network package. Its next(screen) method bumps a private serial and returns a VolleyResponse that forwards to the screen only if no newer call to next has happened since. Each screen replaces requestSerial with a final LatestReply field and passes latestReply.next(this) to postVolleyDataJsonObject. I'm choosing this over putting the logic in a shared base activity because the three screens already extend AppCompatActivity and implement VolleyResponse. Composition leaves them free, and the filter stays per list rather than per screen. A screen with two independent lists can hold two instances. The serial is a plain int, as now, which assumes calls and callbacks stay on the main thread; that still needs a check against VConnectivity. A test should cover three things. With two next calls in a row, only the second callback's success and error reach the screen. A stale error stays silent as well. A single request passes its reply through.